A PDF source currently records only file, page, scale and generic state flags (enabled, selected, locked), so there is no way to say how its text should look. Users want to mark a PDF source as gothic, bold or italic so text renders in the chosen style.

Right now PdfSource holds a file, a pageIndex, a scale that defaults to 10.0, and three booleans: enabled, selected and locked. The copy method carries all of them over to the destination. Those three flags describe UI or editing state rather than how the source should be drawn, so nothing here can express a font choice. I plan to replace them with gothic, bold and italic, each defaulting to false, and to keep the copy method in step so a copied source keeps its typeface settings.

I'm choosing replacement over adding three more fields because the old flags don't seem to carry real meaning for this object. I still need to search the project for any code that reads enabled, selected or locked on PdfSource and update or remove it, along with any serialization or UI binding that uses those names. A test should check that copying sets gothic, bold and italic on the destination and that a new instance starts with all three false.